The registration panel builds its layout in code and passes bare numbers like -1 and -2 as widths and heights to LinearLayout.LayoutParams. Anyone reading or editing the constructor has to remember that -1 means match parent and -2 means wrap content. That makes the layout harder to review and easy to get wrong when tweaking sizes. I want these sizes written with the standard named Android constants, the same way the login panel is being cleaned up. On-screen layout and behaviour must not change at all.

RegisterPanel's constructor builds its whole view tree by hand. Every LinearLayout.LayoutParams it creates takes its width and often its height as literal integers. The title TextView, the divider, both shadow ImageViews, the submit button and the submit row use -1 for width. formLayout and submitRow also use -2 for height. allLayout, the two agreement TextViews and bottomRow use -2 for width, and allLayout and bottomRow use -2 for height as well. The remaining dimensions come from UiHelper.dp calls, such as 45 for the title, 40 for the button, 33 for the agreement texts, 6 for the shadows and 1 for the divider. Nothing is broken at runtime. The problem is readability: a reviewer has to decode the sentinel values every time.

Android already names these sentinels. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, and LinearLayout.LayoutParams inherits them. Replacing each literal with its constant gives identical bytecode, because they are compile-time constants. The layout cannot shift. Every margin, weight and gravity stays as it is, and so does the dp-based dimension on the other axis.

I could import ViewGroup.LayoutParams and write the short form, which is what LoginPanel does through a bare LayoutParams reference. In this file every constructor call already spells out LinearLayout.LayoutParams. So I'll qualify the constants the same way, as LinearLayout.LayoutParams.MATCH_PARENT, and keep the import list as it is. A bare LayoutParams could also resolve to an unexpected nested class through BaseLoginView's hierarchy, and the fully qualified form avoids any doubt. It also mirrors the constructor call sitting right next to it. The lines get longer, but not enough to hurt.

The main edge case is the numbers themselves, since there are no boundary conditions here. I must map -1 to MATCH_PARENT and -2 to WRAP_CONTENT without swapping any, and leave untouched every argument that is a dp value. allLayout and bottomRow are wrap-both, while submitRow and formLayout are match-width and wrap-height. Those distinctions have to survive exactly. The divider is assigned to dividerView and never added to a layout in this constructor. I'll still convert its params so no literal -1 is left behind. The comments, including the Chinese ones about global centering and the note on the zero top margin of the submit row, stay as they are.

The same cleanup is happening in LoginPanel, on its tab, divider, submit and agreement params. Keeping both panels consistent is the point. Other views deriving from BaseLoginView probably contain similar literals and deserve a look later, but I won't touch them here. I also won't refactor the deprecated setBackgroundDrawable calls or the odd LP_agreementWidget naming. Those would be behavioural or stylistic changes beyond this scope.

No new behaviour needs testing. What a check should pin down is that the resulting layout params are unchanged. For example, a UI test could inflate RegisterPanel and assert that the title, button and shadows report width MATCH_PARENT, that formLayout and submitRow report height WRAP_CONTENT, and that allLayout and bottomRow are WRAP_CONTENT in both dimensions. A simple build plus a visual comparison of the register screen before and after would also confirm nothing moved.